The news list's click listener in the tournament news fragment, like many other click listeners across the app, extends and takes types with unreadable short names (a_2, g_2). Readers cannot tell what they are. Point it at the adapter library's real listener and adapter types by their proper names, so the code is readable and consistent with the rest of the app.

NewsItemClickListener currently extends a_2 and overrides e with a g_2 adapter parameter. The names give no hint of their role. They are the quick-adapter library's item-click listener and base adapter. The e override builds an Intent to NewsDetailActivity from the fragment's activity. It casts the adapter's list to ArrayList and the item to NewsFeed.News, and any other item type throws ClassCastException. I am only swapping the supertype and the parameter type, to OnItemClickListener and BaseQuickAdapter. I leave the method names e and a alone, because they must still match what the parent class declares. Renaming them here alone would break the override.

The same swap has to happen in every sibling listener, both Java and Kotlin. That covers the other NewsItemClickListener classes, LiveMatchClickListener, BoundaryTeamClickListener, OfficialItemClickListener, SelectUpcomingMatchItemClickListener and the insights listeners, so nothing still references the old names. The raw BaseQuickAdapter type stays raw in Java, as g_2 was. A build plus a tap test should confirm that NewsDetailActivity still opens with the same item.